The SMS verification dialog for primary-device management still reads the auth cookie through the old AuthCookieHelper. The device-manager page is moving its user-info lookups to the passport base utility. The dialog should read the cookie from that same source so both stay consistent.

Right now requestSmsCode in DownSmsVerifyDialog gets the auth cookie from AuthCookieHelper.getAuthCookie(). It passes that cookie, with the request type and token, to getSmsCodeNoPhone on the passport API. The device-manager page that opens this dialog is switching its phone and email lookups from AuthCookieHelper to PBUtil. If the dialog stays on the old helper, the two could diverge, and the old import would keep a dependency we are trying to drop. I'll import com.iqiyi.psdk.base.PBUtil, call PBUtil.getAuthcookie() (note the lowercase "c" in its name), and drop the agent.AuthCookieHelper import.

I'm not wrapping or adapting the old helper. A direct call matches what the page now does. I still need to check that PBUtil returns an empty or null cookie in the same cases the old helper did, for example when the user is logged out, so the request behaves as before. I also need to check whether any other callers of AuthCookieHelper remain. A test should confirm that requestSmsCode sends the current user's cookie to getSmsCodeNoPhone.